Network request variables are named inconsistently from class to class: pb, send, reqBean, propertyBag2, and in one place a local is assigned but never read. This makes request-building code harder to scan and compare. Wanted: uniform, descriptive names for these locals across the client, with no change in behaviour.

In AlertDeleteThread.run the request for the EDITSHAREALERT command is held in a local called pb. The code splits the selected cell's detail, puts ACTION=DELETE and the id from parts[3], sends the request, shows the reply and returns to the share alert list. Nothing is broken. The name pb is simply terse, and the same kind of local is called send, reqBean or propertyBag2 in other classes. I am renaming it to request, the name I am using elsewhere. Where two requests sit in one method, as in the trade placement thread, a more specific name such as tradeRequest tells them apart.

This is a pure rename of a method-local variable. The command string, keys, values, call order, message display and the screen switch all stay the same. The parts index is untouched, so a detail string with fewer than four fields fails exactly as it does now. The other call sites get the same treatment. In LiveStatus I drop the dead request local. The rename has no observable effect, so no new test is needed beyond checking that everything compiles and the existing flows still send the same requests.